In the home screen's handling of the equipment list response, the local boolean that records whether the default device was located is just called `flag`. Anyone reading the selection logic has to trace every assignment to learn what it means. The variable should carry a name that says it records whether a matching default device was found. Behaviour must stay exactly the same: the device chosen for display, the calls that mark it as default, and the fallback to the first device all remain unchanged.

Right now the response handler clears mEquipmentInfos and refills it from the new list. It then reads Config.getDefaultEquipment() and walks the devices. It first tries a match on device name (the MessageReceiver case), then on id (the newly added setting case), and otherwise a device whose getIs_default() equals "1". Each branch sets the boolean to true, sets mDisplayIndex to the matching index and breaks; the first two also call mViewModel.setTemperature("is_default", "1"). After the loop, if the boolean is still false, mDisplayIndex falls back to 0. The boolean's only job is "a device was found", yet it is named `flag`. That is the whole problem: the name hides meaning that the surrounding comments and the final `if (!flag)` have to explain.

I am renaming it to `found` rather than restructuring the search, for example into a helper that returns an index or -1. That would read better, but it would change control flow around setTemperature calls and logging, and the goal here is a pure rename. It is a local variable, so nothing outside the method depends on it. The declaration, the three assignments and the final check are the only places it appears in the method. The same pass renames vague names in other screens, such as `b` to `hasFocus`, `t` to `list` and `codeMobile` to `code`, and this fits that pattern.

No edge cases change. The initial value stays false, every path that set it still sets it, and the fallback to index 0 is untouched. A test, if one exists, should check that mDisplayIndex is the same for a name match, an id match, an is_default match and no match (index 0) as before. The compiler is the main check that no reference to the old name is left.